MainScene's key handling tests raw integer codes (53, 57, 56, 50) to tell which number-pad key was pressed. That makes the title and help-page controls hard to read and check against the platform's key definitions. The same numbers are used in BattleScreen's handlers. The keys should read as the named number-pad keys, and behaviour should stay exactly the same.

Right now MainScene.keyPressed checks literals. On the start screen, 53 or -5 opens a new TitleScreen through sceneManager.transitionTo, and 57 calls canvas.exit(). On the help pages, 53, 56, -6 and -2 go to the next page, and 50 or -1 go back, wrapping from the first page to the last. The number-pad literals are the MIDP codes for keys 5, 9, 8 and 2, so I'm swapping them for Canvas.KEY_NUM5, KEY_NUM9, KEY_NUM8 and KEY_NUM2. That means importing javax.microedition.lcdui.Canvas. The constants are compile-time ints, so they still work as switch case labels. I'm keeping the negative codes (-5, -6, -1, -2) as they are. They are device-specific soft and direction keys, not KEY_NUM values, and switching them to game actions would change how they behave.

BattleScreen gets the same replacement for 5, 6, 4, 8 and 2. It already uses Canvas there, and its ((Canvas)this.app) casts can be dropped, since the repaint and serviceRepaints calls apparently work on this.app directly. A test should press each number key and each soft or arrow key on every page and confirm the transitions, the page wrap and exit are unchanged.